The square-one color rotation dialog is still wired to the old cube core and holder abstractions, while the surrounding screens now run on the newer cube model and the SetCubeColorActivity view model. The dialog needs to read the puzzle size from the activity's current model and label rotations with their standard notation. It must keep offering rotations only for puzzles of size 5 or less and keep selections mapping back correctly.

Right now ShowCubeColorDialogAction takes a CubeColorHolder and reaches the activity through owner.activity. It asks activity.puzzleOrder() to decide whether to build the rotation list, and it labels each CubeRotation with text(). Its companion listener, MultiSelectCubeColorListener, now takes SetCubeColorActivity directly and pushes SetRotation through activity.viewModel.actions instead of the old store events. So this action has to hand it a SetCubeColorActivity, not a holder. The simplest way is to take the activity as the owner. Keeping a holder indirection would only add a layer nothing else uses.

The size check becomes (activity.viewModel.currentModel.model as CubeStructure).size <= 5. That cast is checked at runtime, so if the current model is ever not a CubeStructure it will throw. I should probably confirm the color screen only ever holds cube structures. The rotation and move types come in through import aliases, so the list construction and the RotationX/Y/Z calls stay the same, and labels switch to getNotation(). The things a test should pin down are the boundary: size 5 offers rotations, size 6 gives an empty list. Item order must match list so that selected indices map back to the right rotations, and an empty selection must still be accepted and send an empty sequence.